The SMS records screen's result callback no longer fits the shared list and task APIs, which other record and order screens are moving to at the same time. The callback should accept its result as a typed list of SMS records, and it should use the adapter's record-oriented methods and the list view's pull-to-load switch. Refresh, paging, the empty view and the end-of-list behaviour must all stay as they are.

Right now SmsRecordCallback overrides onSucceed(Object) and casts the result to List<SmsRecord> before calling showRecords. Inside showRecords, a refresh stamps the time, stops the refresh and calls clearData on the adapter. The page is then appended with addData. The empty view shows when getData() is empty. A page with fewer than 10 records calls setNoMoreData(true). The same shape is probably being changed in CallRecordCallback, NearbyStoresCallback and OrderListCallback: onSucceed takes a typed parameter, and the adapters get domain-named methods. So this callback should change the same way and not keep a local shim. I will override onSucceed(List<SmsRecord>), switch the adapter calls to clear, addRecords and getRecords, and end paging with setPullLoadEnable(false).

The emptiness test has to stay on the adapter's whole contents, not on the incoming page. Otherwise an empty trailing page would hide the list. A test should pin down four things. A refresh clears the old rows before the new ones go in. An empty first page shows emptyView and hides the list. A page of 9 records turns pull-load off. A page of exactly 10 leaves it on.